The admin economy command handlers (add, remove, set, giveCheck with a name, and giveCheck for oneself) each read the source's x, y and z position and the entity's facing direction, and then never use them. An in-code comment even says so. This dead code is repeated in every handler and needs an unused `Direction` import. It makes each handler harder to read and hides which inputs actually reach the procedures. I'd like these handlers reduced to what they really use, with the same command behaviour. The player-facing econ commands should get the same cleanup.

Today every `executes` lambda under `adminecon` follows the same steps. It takes the `ServerLevel` from the source and reads three coordinates from `m_81371_()`. It takes the executing entity, falling back to `FakePlayerFactory.getMinecraft(world)` when the entity is null, and asks that entity for its facing through `m_6350_()`. Then it calls the matching procedure with only `arguments` and `entity`. The coordinates and the direction are assigned to locals and dropped. The comment inside the first handler already admits that only the arguments and the entity reach the procedure.

Nothing is wrong in behaviour. The problem is noise, and it is copied five times in this class. Each copy makes a reader wonder whether position or facing matters for an admin balance change, and it doesn't. The leftover `Direction` import exists only to type that unused local.

I'll delete the three coordinate reads and the direction lookup from each handler and drop the `Direction` import. The `world` local has to stay, because the fake-player fallback needs it. A broader option would be a shared helper that resolves the entity once for all handlers. That would change the structure of the registration chain more than this cleanup needs. Removing the dead locals in place keeps each handler recognisable and keeps the change easy to review. The comment about unused world, position and facing values goes as well, since it would no longer describe anything. The comments about the fake player and about the `return 0` result stay where they are. The return value is a separate matter and I'm not touching it here.

I need to check whether removing these calls could change anything observable. Reading the position from the command source and asking an entity for its horizontal facing are probably plain reads with no side effects. Dropping them should not alter what the procedures see. The null-entity path from the console or a command block still resolves the fake player before the procedure call, so that case behaves as before. The argument definitions are also unchanged: the `doubleArg(0.01)` minimum on add, remove and giveCheck, and the unbounded amount on set.

The same pattern exists in the player-facing `econ` command class, covering balance, pay, deposit, depositAll and so on. It gets the identical treatment, and its summary comment is reworded so it no longer mentions position and facing being read. Other command classes in the project probably carry the same boilerplate, and they still need a look. After the edits, `Direction` must not be referenced anywhere in these two classes, or the build will flag the removed import.

A test should pin down that behaviour is unchanged. Each `adminecon` subcommand, run by a player and run from a source without an entity, should still reach its procedure with the same arguments. It should still produce the same balance or check result, and it should still return the same value it returns now. A compile check that these classes build without the `Direction` import, with no unused-variable warnings left in the handlers, covers the rest.